Several asset fields and methods have names that don't say what they are for. This includes the shared backdrop region the scrolling message banner draws behind its text. Consistent, descriptive names across the screens and widgets that use them would make the drawing code easier to follow, with nothing rendering differently.

When messages are queued, the marquee's draw method paints `GameAssets.dimRegion` as a strip 40 pixels tall across the top. It sizes the strip to device or base dimensions depending on whether `parentAlpha` is -1, then draws the first message in white on top and scrolls it. The same region also backs the in-game menu overlay and the loading cover in `GameScreen`. The name `dimRegion` is probably not the clearest label for a shared backdrop region, so I'm renaming it to `baseRegion` as part of a wider naming pass. That pass also turns `xzRegions` into `letterFrames` and `getVariant` into `prepare`.

Position, size, colour and scrolling in the marquee stay exactly as they are; only the referenced field changes. I'm renaming rather than adding an alias so the old name can't linger. That means every reader of the field must switch at the same time, including the menu image and the loading loop in `GameScreen`. I still need to search the project for other references. A build that compiles, plus visually identical banner and overlay output, is what to check.